On the natural-breeding end detail screen, one dialog serves two actions: ending a record and changing the ram. Its OK button always runs the change-ram validation, even when the dialog was opened to end a record. So the plain end-of-breeding confirmation does not submit. Separately, clearing the extra ram tags from the container skips some of them, so stale ram codes stay on screen. Ending a record should submit directly, changing the ram should keep its checks, and the leftover tags should all be cleared.

The same `dialogView` is shown from two places. The end button's listener detaches it from its parent and calls `showDialog`. The change-ram branch sets `naturalEndRamTv` to "将", fills `oldRamTag` from `ramCodeList.get(0)`, and shows the same view. `btnOk` has a single listener that always reads `newRamTag` and `oldRamTag` and validates them. When the user only wants to end the record, that validation runs against tags that were never filled in, and the submit path is probably never reached. I'll add a `changeRamMode` boolean. I set it to false before showing the dialog from the end button and to true from the change-ram branch. At the top of the OK handler, when the flag is false, I call `submit()` and return. I'd prefer this to splitting the dialog into two layouts, which would mean copying a lot of view wiring.

The cleanup loop has a separate bug. It walks `ramCodeContainer` forward and calls `removeViewAt(i)`, so each removal shifts the next child down and the loop skips it. Walking from `getChildCount() - 1` down to 0, still skipping index 0, removes every child except the first, which is what the comment says it should do.

I'll also guard the change-ram entry on `ramCodeList` being non-null and non-empty as well as `oldRamTag != null`, so an empty list falls through to the "没有获取到公羊！" toast. Otherwise the dialog would open in change mode with no old ram. The inner size check becomes redundant, but it does no harm. A test should confirm that OK after the end button calls `submit()` with no ram validation, that OK after change-ram still validates, that clearing three or more tags leaves exactly one child, and that an empty ram list shows the toast.